Two comments in the additional-update screen point readers to specific line numbers ("at 151", "at 152", "at 155", "at 193"). Those numbers no longer match the file and will drift further with every edit, which misleads anyone maintaining the layout or billing flow. The comments should describe what they refer to without relying on line positions.

The first comment explains why the order of layout rules matters for the sub-menu text. The RIGHT_OF rules read idManager.beforeId, which at that point is the icon's id, before the pending text's id is issued, and the BELOW rule reads it afterwards. Today that point is made with line numbers that do not even fall inside the surrounding block, so a reader cannot follow them. I'll restate it in terms of the views: both RIGHT_OF rules take the icon's id, and BELOW runs after the pending text's id exists. The second comment, after billingManager.startPurchase, says the billing callbacks "at 193" hide the progress bar. I'll drop the number and keep the point that the callbacks hide it.

Only comments change, so behaviour stays the same and no test is needed. I'll skim the rest of the file for other line-number references, but I'm limiting this change to these two comments.